Some helpers in the book page file are file-private, so other files in the same module cannot reuse them. These are the one that reloads the local book state and manager count, the one that fetches the bookset link for a book, and the one that loads the auto-book switch state. Callers elsewhere in the module need them. Make them reachable there without changing what they do.

Today refreshLocalBook, getLinkBookset and loadAutoBookStatus are private top-level functions. refreshLocalBook writes a fresh copy of the book into the state along with the recalculated manager count. getLinkBookset makes no request unless both the runtime user id and the book id are positive, and otherwise returns null. loadAutoBookStatus turns the switch off and skips the request when either id is not positive. Other files in the module probably want to call these, so private visibility is the obstacle. Copying the bodies into each caller would let the id guards and state handling drift apart. Making them public would expose page internals outside the module.

So I am only widening the visibility to internal and leaving the bodies as they are. The companion bookset manage file is doing the same thing with its helpers. Callers that now reach these functions still need a look to confirm they compile against the signatures. A test should check that non-positive ids still give null and a switched-off state, with no request made.